The collect box list gets out of step with the server in a few cases. If a sort answer comes back while I am already dragging another task, it wipes that drag's starting point and reloads the rows under me, so the second reorder is lost or goes wrong. Once a pull-to-refresh returns nothing, a later empty load still leaves the old tasks on screen instead of showing the empty view. Adding a task can also crash if the add dialog is already gone. The list should always show what the server returned.

Today `mStartIndex` marks the drag snapshot in `mOldTaskList`, but only `sortSuccess` and `sortFailed` reset it. So a sort answer that arrives mid-drag sets it to -1 and calls `getTaskList(2)`. The user's current drag then loses its snapshot and the adapter is refilled under them. The fix is to consume the snapshot at drag end. I read old sort, new sort and id, set `mStartIndex` to -1 right there, and only then call `sortCollectTask`. In `sortSuccess` I reload only when `mStartIndex` is still -1, meaning no newer drag has recorded a snapshot, since that drag's own answer will reload. `sortFailed` then has nothing to reset. TodayTaskFragment needs the same treatment, with `getTaskList(1)`.

In `getTaskListSuccess`, `isRefresh` is read but never cleared here. After one refresh comes back empty, every later empty answer also returns early, so stale rows stay. I copy the flag into a local and clear it at the start of the method, so it covers just this one answer. For a non-refresh empty answer, the `mTaskList.size() == 0` guard is wrong, because a list with rows never empties. I clear the list, call `dataEmpty()`, which adds the single marker entry, and notify the adapter. I should check that `dataEmpty` does not add a second marker.

`addTaskSuccess` dismisses `mAddTask` without a null check, so a second success or an already closed dialog would throw. A guard fixes that.

Tests should pin down four things. A sort answer during a second drag does not reload and keeps that drag's index. An empty load after an empty refresh shows the empty view with one marker. Rows are cleared on an empty load. A repeated add success does not crash.